When job positions load, the customer job position code uses an unchecked cast on the response list, which produces a compiler warning and hides the real type. The response should be used with its declared type, and the now-unused import should go.

In loadCustomerJobPositions, a response code from 200 up to but not including 400 counts as success. The code then takes response.response!! and casts it to List<CustomerFieldData>. Because generics are erased, that cast cannot be checked at runtime, and the compiler warns about it. The response is probably already typed as a list of CustomerFieldData by the call that produces it, so the cast adds nothing. I still need to confirm that the response type is declared that way. If it is not, dropping the cast would make later uses of data, such as the indexOfFirst lookup, fail to compile, and that would show me the real type.

Once the cast is gone, the CustomerFieldData import has no other use in this file, so I delete it. The !! stays, so a null body on a success code still throws as it does now. The selection logic is unchanged: an index of -1 means nothing is chosen, and a saved job that is not in the list stays at -1. A test should check that a 2xx response fills the list, that an existing selection is kept on reload, and that a null code reaches the error state.